Tapping a product in the burn mall list currently goes through a WeChat share flow instead of showing that product. A tap should open WeChat straight to the product's mini program page, so users can view and buy it without a detour.

In BurnMallFragment, itemClickListener is a WxShareClickListener, so every product tap starts a share. The product list loads asynchronously through an ApiRequest whose result handler is a BindingHolder, an unclear name for what it does. I'll point itemClickListener at a dedicated WxMiniProgramClickListener. It keeps the fragment-level lastRequestTime throttle, ignoring taps less than 800 ms after the last request. It checks that WeChat is installed and shows a toast if it isn't. It then reads the ProductData from the clicked view's tag, brings WeChat to the front, and sends the mini program request for that product's id. I'll also swap BindingHolder for MallResultCallback so the load path reads clearly. The ApiRequest arguments and the enqueue through ProductCallback stay as they are.

Edge cases: a null tag or empty id launches nothing but still refreshes lastRequestTime. The adapter must keep setting ProductData as the tag, which probably still needs a check. Tests should cover a normal tap, a tap with WeChat missing, an empty id, and a second tap inside 800 ms.